The field holding the current category is called `selectedPosition`. That reads like a RecyclerView row position, but the field actually indexes into the app's categories list. The name should be changed to say that it is a category index, so readers don't confuse it with the adapter row `position` that sits next to it. Behaviour stays the same.

In the base fragment, `selectedPosition` starts at -1. `LiveSongFragment.onCreate` sets it from `args.cateId`. After that, `initAdapter`, the item click listener and the shuffle menu action all use it to look up `getApp()!!.categories!![...]`. The click listener also takes a `position` parameter that indexes songs within that category. With two "position"-style names in one expression, it is easy to mix them up. I'm renaming the field to `categoryIndex` because that is what it is. I'm leaving the `position` parameter alone, since it really is a row position.

In the shuffle branch, the local `cur` only copies the field, so I'm dropping it and indexing with `categoryIndex` directly. The existing comment about a stale index going out of bounds still applies, and I'm not changing that behaviour. The comment in `initAdapter` that mentions the old name needs updating too. Any other subclasses that use the protected field probably need the same rename, so I still need to check them. A test should confirm that shuffle and row clicks still resolve the category chosen via `cateId`.